When a filtered catalog page comes back with no products, the list briefly shows as empty before the catalog moves on to its unfiltered page, and that flash looks broken. The loader should cover the list during that switch. The active filter selection should also survive the catalog screen being recreated, for example on rotation, instead of being lost.

Right now, after a products response the view model posts `LoadingState.Loaded` or an error to `events` and emits the page on `productsFlow`, then posts `DoneState`. `productsFlow` is a `MutableSharedFlow` with no replay, and `postValue` reaches the main thread later. So the catalog gets the empty page without knowing in time that it should keep the loader up, and it draws an empty list. I'll keep a `MutableStateFlow` set from `response.products.isEmpty()` just before the emit. A state flow always holds a current value the screen can read or collect, unlike a posted LiveData value or a dropped shared-flow emission. The field name reads a little inverted against its meaning, so the doc comment has to state that true means the last filtered page was empty. I'll add a `yield()` between setting it and emitting so collectors see the new state before the page. That probably only helps if they run on the same dispatcher, which still needs a look. A non-empty page must set it back to false.

The active filter values will live on the view model, since it outlives the recreated fragment. This is simpler than a saved-state bundle. The filter adapters and `FilterView.setup` also need to accept and refresh these values. A test should check that a collector sees the flag true before an empty page arrives and false after a non-empty one. It should also check that filters are kept across recreation.